The prayer-times screen cannot be built or run as it stands. It refers to unclear short-named types and methods that do not match the AndroidX, Material, Kotlin and project classes the rest of the app now uses. It also binds to view fields that the layouts no longer expose. There is a behaviour bug as well: after the user picks a new city, pressing retry while online fetches times for the city that was loaded when the screen opened, not the one just picked. The screen should compile against the real APIs, and retry should always use the current city.

Right now the fragment is written against a set of unclear short names. The lazy fields are typed e7.b_2 and built through v4.a_2.r and x0_2.a. The supplier lambdas extend f_2 and implement n7.a_2. Parameter checks go through t.e_2.j, t.e_2.g and t.e_2.i. The bottom sheets are a_2. The binding is inflated with ViewDataBinding.j, its root is read from binding.e, and the connectivity flag is an androidx.databinding.i_2 toggled with e(). The neighbouring files now use the real names: the setting fragment uses BottomSheetDialog, DataBindingUtil.inflate and NetworkHelper, and StateObserver uses Intrinsics. This file has to follow them or it will not link.

Most of the work is a faithful translation with no change in meaning. The lazy fields become kotlin.Lazy, through LazyKt.lazy for the network helper and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for MainViewModel. The two suppliers become Lambda plus Function0 and return requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). The null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. F(), l0() and K() become getResources(), requireContext() and getViewLifecycleOwner(), and LiveData.d becomes observe. I could write this in Kotlin with activityViewModels() the way SettingFragment does. But the class is Java, it implements ActionHandler and ConnectionState, and it extends ReligousFragmentBase, so keeping it in Java with explicit Kotlin interop classes is the smaller and less risky move.

Several project names also need fixing. The observer class is spelled ReligousObserver, ConnectionState lives under app.viewmodel, and the connectivity helper is utils.NetworkHelper rather than ConvertState. Their spellings and packages still need a check against the real classes. The selector sheet binding exposes recyclerView, not recycler. The disconnect layout's observable is called visible and is an ObservableBoolean set with set(). The null check on it stays, because a data-binding variable can be unset. The city listener becomes Lambda plus Function1 and returns Unit.INSTANCE.

The real bug is in CitySelectedListener. It writes city_id, city, latitude and longitude to AppPreferences and updates the label, but it never touches fragment.selectedCityId. That field is read from preferences only once, in onViewCreated, and onRetryClick then uses it directly. So after a pick, a retry fetches the old city (95 by default) until the view is recreated. I will assign fragment.selectedCityId = cityID right after storing city_id. Re-reading the preference inside onRetryClick would also work, but keeping the field in sync is what the existing comment about retry keeping selectedCityId implies, and it keeps one source of truth per view lifetime.

The edge cases stay as they are. The delayed CityDialogTask still posts 500 ms later, after the label and preferences are written. When retry runs offline, it still leaves selectedCityId alone, sets the flag to true and shows the toast. When it runs online, it clears the flag and fetches both religious times and provinces. The new assignment happens before the delayed task, so anything that task triggers sees the new id.

A test should start the app against a stub server with a fixed clock. It should check that the default city's six times and the past and upcoming colours appear, and that cityText reads the default name. It should then pick a province and a city, and assert that city_id and the name are stored and that that city's times are shown. It should also pin retry: after a pick, with connectivity restored, a retry must request the picked city, and while offline it must raise the disconnected flag without changing the id.